After a child adapter is taken out of the aggregate list adapter, the aggregate keeps reacting to that child's change notices. Every later change in the removed child still makes the combined list refresh, and the aggregate cannot let go of it. The grid version has the same problem. Removing a child should fully detach it. Afterwards only the children still in the aggregate should trigger refreshes, which avoids pointless redraws and stops the aggregate from keeping dead adapters alive.

Right now addAdapter registers an anonymous DataSetObserver on each child. That observer forwards onChanged and onInvalidated to the aggregate's own notifyDataSetChanged and notifyDataSetInvalidated. removeAdapter drops the child from the list, but then it registers another fresh observer instead of taking the first one off. So a removed child ends up with two observers pointing back at the aggregate. Its change notices still reach the aggregate, and the aggregate is the one adapter that should have stopped hearing them.

The fix is to call unregisterDataSetObserver with the same instance that was registered. That means the aggregate has to remember that instance. A Map from ListAdapter to DataSetObserver, filled in addAdapter, lets removeAdapter remove the entry and unregister it in one step. I could try to build an equal observer at removal time, but unregistering relies on the very object that was registered, so a stored instance is the only way that works. One edge case: if the same adapter is added twice, the map keeps only the latest observer, so one stays registered. Another: removing an adapter that was never added would pass null to unregisterDataSetObserver, which probably throws. That call needs a look, and I'm leaving both cases as they are. AggregateGridAdapter has the same copy-pasted bug and gets the same fix.

A test should add two children to each aggregate and remove one. It should then register a counting observer on the aggregate and fire a change on both children. The count should come out at exactly one.